The error handler for event -88002 decides whether to show the "call connect error" toast by comparing the reason against a bare 105. The check should use the player's speak-mode constant, so that it stays in step with the player's definition and the intent is clear.

For event -88002, ErrorComponent reads the reason from the bundle's "arg2" int, which defaults to 0. It shows R.string.call_connect_error as a long toast only when that reason equals the literal 105. Any other reason does nothing. The number says nothing about why it matters. Since the toast is about a failed call connection, the reason probably means the talk/speak mode. ICameraPlayer already defines MODE_SPEAK, so I'll import ICameraPlayer and compare against that instead of writing a new local constant. That keeps a single source of truth if the player ever changes the value.

I still need to confirm that MODE_SPEAK really is 105. If it isn't, this silently changes which reason triggers the toast. The comment above the case mentions 105 and may need rewording to match. A test should send -88002 with arg2 set to MODE_SPEAK and expect the toast. It should also cover a different reason and a missing arg2, and expect no toast in both cases.